The detail-loading code in the procurement content screen names its parsed JSON pieces obj1, obj2, obj3 and jsonArray1. These names say nothing about what each one holds, so reading or changing the parser means tracing the nesting by hand every time. The sibling supply, yellow-pages and list screens have the same problem. I want these locals to carry names that match the JSON structure: the root, the "response" object, the "getContentRsp" object and the "listImg" array. The parse itself, including which fields are read and how failures are handled, must stay exactly as it is.

Right now the background thread builds a JSONObject from resultMap.get("resultStr") and calls it obj1. It takes "response" into obj2 and "getContentRsp" into obj3. Then it fills a BusSupplyContentInfo bean by calling obj3.getString for about seventeen fields, from address through pubdate. After that it reads "listImg" into jsonArray1 and copies each "imgurl" it finds into listImg. Nothing about this behaviour is wrong. The only trouble is that the numbered names hide which level of the JSON each variable is.

My plan is a pure rename. obj1 becomes obj, obj2 becomes response, obj3 becomes contentRsp, and jsonArray1 becomes imgArray. These names follow the keys they come from, so the code now reads like the payload. I'm picking the same names the supply activity uses, so the supply and procure screens look alike. I'm not pulling the shared parsing into a helper, though the near-identical blocks invite it. The field sets already differ: the supply screen reads userType, and this screen does not. That kind of consolidation would be a real change in behaviour and should stand on its own, not ride along with a naming cleanup.

The edge cases have to come through unchanged. Every field still goes through getString or getJSONArray, so a missing key still throws. The comment above the parse says the catch then posts message 5 instead of message 2, and that stays true. Image entries without "imgurl" are still skipped, so listImg can still be shorter than the array. I'm keeping the loop bounds, the has check and the order of the setters exactly as they are, including the bean being created before any field is read.

Anything past this hunk that still mentions obj1, obj2, obj3 or jsonArray1 will fail to compile after the rename. In the supply activity the cleanup after sending the message nulls obj1 and obj2, and those lines get renamed too. This file probably has a similar block after the image loop that nulls the old locals. I need to check the rest of the method and update any such reference. Java scoping should make the compiler catch every one I miss, since these are locals inside the runnable.

A test should pin down the behaviour at the boundaries. A full sample payload should fill every bean field and list only the entries that have imgurl. A payload missing any single key should land in the message 5 path. Both results should match before and after the rename.